Hotel search filters ignore the amenities, landmarks and neighborhoods the user picks, so results come back unfiltered on those choices. Also, the price histogram's top bucket leaves out rates right at the mid-high boundary, which contradicts the stated half-open [from, to) counting. Both filter selections and bucket counts should match what the user sees.

Right now getHotelFiltersInput always sends Input.absent() for amenities, landmarks and neighborhoods, so whatever the user has picked in those collections never reaches the query. I want to pass the selections through with Input.optional on a list built from each collection. When nothing is picked I map the empty list to null with ifEmpty, so the field still goes out as null and not as an empty list. The server might read an empty list as "match nothing". The rating and price fields stay as they are.

The other bug is in the price counts. The comment says each bucket counts the half-open range [from, to), and the mid-high bucket is built from MIDLOW to MIDHIGH. The highest bucket, though, starts at MIDHIGH+1, so any rate in [MIDHIGH, MIDHIGH+1) falls in no bucket at all. Starting it at MIDHIGH makes the buckets meet with no gap. A test should check that a rate of exactly MIDHIGH lands only in the top bucket, and that empty selections produce null inputs.